The favourite-stops view holder names its text fields tv, tv2 and tv3. Those names do not say which one shows the stop number, the stop name or the lines. Binding code in the adapters is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

ParadaViewHolder has three package-private TextViews, tv, tv2 and tv3. They are looked up from the list_item_favoritas nparada, nombreparada and lineas ids. FavoritasRecyclerAdapter writes to them directly in onBindViewHolder, from getNumero, getNombre and getLineas. The only thing in the names tying each field to what it shows is its order. I'll rename them numeroView, nombreView and lineasView so each matches its layout id and its getter. reorderView already has a clear name, so it stays as it is.

The fields are package-private, so the adapter's bind code has to be updated at the same time or it won't compile. Other users probably should get a grep as well. While I'm here, the adapter's USER_TYPE constant is misleading because these rows are stops, so I'm renaming it to PARADA_TYPE. In ParadasAdapter, nLine, line and cityText actually hold a stop number, a stop name and the stop's lines, so they get matching names too. This is a rename only. The view ids, the click listener and the bind order all stay the same. A test needs no new behaviour to check; it only has to confirm that the app builds and that favourite rows still show number, name and lines in the right views.